The fire-skip walking logic in FireSkipTask keeps its target tiles in locals called `world` and `world2`. Those names say nothing about what the values mean, and the `2` suffix hints that the two are related in some way, which they are not. Each one is simply the tile the player should walk to. I want both renamed to something that says what they are, so this routine is easier to read and maintain. Behaviour must stay exactly the same.

In the current code, the non-melee branch builds a `RegionPoint` from `fireSkipPoints[zero]` on the player's plane and region, converts it with `toWorld()`, and stores it in `world`. If the npc is moving, the method returns false when the player already stands there and otherwise calls `Movement.walkTo`. Further down, `world2` takes `fireSkipPoints[one]` when `hydra.getTicksSinceStun()` is at most two and `fireSkipPoints[two]` otherwise. It follows the same equals-check and walk pattern. In both places the value is the tile to walk to, so I will name both `destination`.

The one thing to verify is scoping. The first `destination` is declared inside the `if (isZero(...))` block, and its scope ends when that block closes. The second is a method-level `final` declared after that block, so Java accepts the reused name. The reverse order would fail to compile, because a local cannot shadow an enclosing local. The second variable is still definitely assigned once on each branch of the `isAtMost` check, so `final` stays valid. I am leaving the odd `isNonZero(... ? one : zero)` style untouched. Its purpose is unclear, and reworking it would widen a pure rename into a logic change.

No other code refers to these locals, so nothing else needs to change. For testing, a clean compile is the main proof. Beyond that, walking behaviour should match before and after for the moving-npc case and for each stun-tick case, meaning the same target tile and the same boolean returned.